Messages sent through VKMessage's sendMessage and sendMessageReply methods, and the matching sendMessage methods on VKUser, can arrive garbled when the text has non-ASCII characters such as Cyrillic or emoji and the bot runs on a machine whose default charset is not UTF-8, which is common on Windows. The same bot works fine on a UTF-8 system. Outgoing message text should reach VK exactly as written, whatever the platform's default encoding, so that bots behave the same everywhere.

Each send method turns the text into a String by calling getBytes() with no argument and then building a new String from those bytes as UTF-8. getBytes() with no argument uses the platform default charset. On a UTF-8 JVM the round trip does nothing harmful. On a machine with another default, such as windows-1251 or cp1252, the bytes come out in that charset and are then read as UTF-8, so anything outside ASCII is mangled, or replaced when the charset cannot map it, before URLEncoder.encode runs.

The smallest fix, and the one that matches the UTF-8 already passed to the String constructor and to URLEncoder.encode, is to call getBytes(StandardCharsets.UTF_8). That makes both sides of the round trip use the same charset, so the text passes through unchanged. I could drop the round trip entirely, because it is now a no-op. I'll keep the shape the same in all four VKMessage methods and the two VKUser ones, though, so the code stays consistent and easy to review. Both the StringBuilder and String overloads need the fix, because each one does its own conversion. VKUser also passes the text through parse before encoding, and that step stays as it is.

A test should run the JVM with a non-UTF-8 file.encoding, or compare the encoded message value directly. It should check that Cyrillic text and an emoji (a surrogate pair) come out as the correct percent-encoded UTF-8. Other getBytes() calls elsewhere in the project probably deserve the same look.